Editing a scheduled email has three problems on the scheduling screen. Opening an existing email for editing can lose its stored sender: the From field and spinner may show a different account, and saving then keeps that one. Choosing a repeating occurrence quietly resets the repeat count to 2, even when the seek bar still shows another value, so what is saved does not match what is on screen. Picking a contact that has no email shows an error but leaves the contact cursors open. Editing should keep the stored sender, save the repeat count shown, and release the cursors every time.

In edit mode, the branch in setupData that runs when dataHandler.getDataFromId(id) returns a row fills the password and the recipient fields. It does not touch the sender. The From spinner stays on whatever position it starts on, and its first selection event writes that entry into mDataFrom. A stored sender that is not the spinner's starting entry is therefore replaced before the user does anything. My fix is to position mFromSpinner on the stored address with emails.indexOf(dataSource.getEmail_from()), then set mDataFrom and the emailFrom text to match, so the spinner's first event keeps the same value. I still need to check what indexOf returning -1 does, for a sender no longer in the list, and whether that case needs its own handling.

The repeat handling in the occurrence dialog sets mDataRepeat = 2 for any option other than "only once". The seek bar is not reset along with it, so the screen and the stored value can disagree. I could reset the seek bar to match, but that throws away a count the user already chose. I'd rather read the count from the bar: mSeekBar.getProgress() + 2, since progress 0 means 2. The call, SMS and block screens have the same occurrence logic and get the same change. Those screens also move their setup out of onStart so that returning to a screen keeps unsaved edits. This screen probably needs the same check.

In onActivityResult, both cursors are local variables inside the try and are closed only at the end of the success path. When the query throws, or the contact has no email row, the catch shows the toast and both cursors stay open. I'll declare cursor and emails as null before the try and close each one in a finally block when it is not null. The toast behaviour stays the same.

A test should open a stored email whose sender is one of several saved accounts, confirm that emailFrom shows it, save, and check that getEmail_from is unchanged. It is worth also covering a repeating occurrence picked after the seek bar has been moved, and checking that the saved repeat count matches what the bar shows.